The live game board no longer reads the board correctly now that it uses the shared tile model. That model's row and column fields appear to be oriented the other way round from what the live board screen assumes. As a result, tiles are looked up in the wrong cells and moves are submitted with transposed coordinates. Placement validation, detection of words that reach the board edge, and the scan for tiles that continue a word all go wrong. Moves need to be validated and sent with the correct board coordinates, in the same wire formats as before.

The live board activity indexes `boardView.cells` as `[tile.row][tile.column]` everywhere it reasons about placed tiles. That happens in the move builder that fills `moveTiles`, in the horizontal and vertical run-length scans, in the adjacency check for a moved tile, and in the word-extraction routine that builds `newTile` and `currentTiles`. Those spots assumed the old tile type, where `row` was the board row. The board now works with the `app.model.Tile` type. As I read it, that type keeps the grid's first index in `column` and the second in `row`. So every lookup reads the transposed cell. Move strings come out as column-first, and the "ends at 14" checks test the wrong axis.

I have two options. I could change the tile model, or I could wrap it in accessors that undo the swap. The tile view and other consumers have already moved to the model as it is, so changing it would ripple outward and risk breaking code that is already right. Instead I make this activity consistent with the model. Every `cells[...]` access becomes `cells[tile.column][tile.row]`. The scans walk `tile.row` for horizontal runs and `tile.column` for vertical ones. Both serialisations emit `column` first, so the wire formats keep their meaning. `moveTiles` stays board-row, board-col, letter, and `newTile` stays "letter|row|col", as its comment says. The comments themselves can stay as they are.

The horizontal-run scan starts at `first.row+1` and reads `cells[first.column][c]` until a gap. It bridges locked tiles without counting them and counts only unlocked ones against the size of `newTiles`. The vertical scan re-sorts with `ColumnOrder` and walks `first.column+1` against `cells[r][first.row]`. I still need to check that `ColumnOrder` sorts on the field that now means board row. If it compares `column` under the old meaning, the vertical branch would pick the wrong "first" tile even after this fix. The same goes for whatever orders `blocks` before the continuation loops in the word extractor.

On edge cases, the center tests at (7,7) are symmetric. Reordering them to column-then-row changes nothing in behaviour, but it keeps the code readable in the new convention. The adjacency check stays guarded to 0 through 14 on each axis, so edge tiles only probe neighbours that exist. I have to swap the guard together with the index it protects; a mismatch would throw at the border. The tmpString flush now fires on `tile.row == 14` and the tmpString2 flush on `tile.column == 14`, which keeps each flush tied to the direction its buffer accumulates.

I also add a `tapPlaced` flag alongside `touchDisabled`. It probably supports tap-to-place handling in the touch code, and I'll wire and reset it there rather than in these validation paths.

A test should place a horizontal word off the center row, for example three tiles on row 3 at columns 4, 5 and 7 with a locked tile at 6. It should assert that the encoded move lists row 3 with those columns, and that the run counts as contiguous. A mirrored vertical case should do the same, and so should a word ending at column 14 and one ending at row 14, checking that the edge flush fires. Finally, a test should move a single tile at each board edge and corner so the adjacency check sees the locked neighbours and never goes out of bounds.